Across the mod's block and procedure code, `setBlock` calls pass a bare `3` as the update flag. Readers have to know or look up what that number means, and some files carry comments just to explain it. The flag's meaning should be readable directly at each call site, with no change in behaviour.

In `StarSpikerOnTickUpdateProcedure`, when the block above is air and the one-in-five chance hits, the code places a new `STAR_SPIKER` above with `world.setBlock(..., 3)`. The same literal appears in `CheezySunflowerBottomBlock.setPlacedBy`, the living melon despawn, the soul fire placement and `RootedUpdateTickProcedure`. Several of those carry a comment saying flag 3 updates neighbours and sends the change to clients. Minecraft's `Block` class already has a named constant for exactly that combination, `Block.UPDATE_ALL`. Using it removes the magic number and makes those comments redundant, so I'll drop them rather than keep two sources of truth.

The constant's value equals `3`, so behaviour is unchanged. Each touched file needs an import of `net.minecraft.world.level.block.Block` where it doesn't already have one. I'll also scan the rest of the project for other `setBlock` calls with a bare `3` and convert those too. There's nothing new to test. Existing placement should behave identically, which is probably enough to confirm by running the game briefly.